The WeChat login entry screen still relies on the app's own status wrapper and the plain base activity. Other screens are moving to the shared library's status model and its main base activity. It should follow them, so that activity tracking and reply parsing stay the same across all screens.

WXEntryActivity extends BaseActivity from the hooutil library and imports StatusBean from the app's own bean package. The other screens, such as BCallbackAct, UsedWineAct, BaseMainHelper, the filter screens and RegistActivity, now extend BaseMainActivity and take StatusBean from hoo.android.hooutil.model. If this activity stays on the old types, it is the one screen left behind. According to HBaseApp's comment, BaseMainActivity adds and removes activities from the open-activity list in onCreate and onDestroy, and this screen would not be tracked. It would also keep parsing replies with a different wrapper class.

I'll switch the import and the superclass, and leave the rest of the file unchanged. The library StatusBean exposes getStatus, getMessage and getData, where data is a JsonElement. The old app bean may have had other accessors or field types, so the uses in this file still need a check to make sure they compile. I also need to confirm that BaseMainActivity gives the same lifecycle hooks this class overrides. A test should confirm that a WeChat auth reply with status "1" still goes on to MainActivity.